The client upload and camera flow in this fragment misbehaves in three ways. On devices whose language is not English, the date sent with each uploaded row is formatted with localized month names, so the server probably cannot parse it against the declared "d MMMM yyyy" pattern. If something fails after a row has already handed off to the next one, the next row can be uploaded twice. And after the user grants camera and storage permissions, the camera does not open for the client. Uploads should be reliable on any device language, and permission grants should lead straight to the camera.

In UploadToServer, the SimpleDateFormat uses "d MMMM yyyy" with the device's default locale, so the month is written in whatever language the phone uses. The comment says this pattern tells the server how to parse "Date". The server most likely expects English month names, so I pin the formatter to Locale.ENGLISH instead of changing the pattern. The format stays exactly the same for English devices.

The batch runs as a chain: each row calls UploadToServerStart(pos + 1) inside its own try block, whether the response was good or bad. The catch block calls UploadToServerStart(pos + 1) too, so a failing row does not stop the batch. The problem is that the catch can still run after the chain has already moved on. For example, Utils.logJsonError or the println after the else-branch call could throw, and then the next row is started a second time. Moving the calls out of the try would change the error semantics more than I want. So I use a local advanced flag, set just before each UploadToServerStart call, and the catch only advances when it is still false. A failure in the database update on the success path happens before the flag is set, so that row still advances exactly once. A test should check that each position starts once, both when the request itself throws and when something throws after the hand-off.

@AfterPermissionGranted sits on cameraAndStorageTask(String clientId). The permissions library probably calls the annotated method by reflection without arguments, so a method with a parameter is never invoked after the grant. I add a small no-arg private method that carries the annotation and delegates to cameraAndStorageTask with clientId, which is probably the fragment's field. That field still needs a look, to confirm it is set before permissions are requested. The public method keeps its signature, so other callers are unaffected.